The segment-skip category checklist in settings only saves when the "Done" row at the bottom is pressed. If a viewer toggles a few categories and then leaves with Back, every change is silently lost. That is easy to do on a TV remote and confusing. Each check or uncheck should take effect right away, and the checklist should act like the other set-valued settings rows. Categories should keep their usual order. Unchecking everything should still be allowed and should save as an empty choice.

Today `pickSegmentCategories` opens a `RowSheet` and copies `current` into a local `LinkedHashSet`. A nested `render` function builds one `RowItem` per `SegmentCategory`, checked and selected when the category is in that set. Each row's action flips membership and re-renders with that category as the focus key. A final "done" row hides the sheet and is the only place `onPicked` is called, with the set filtered back into `SegmentCategory.entries` order. So all toggles live only in the local copy until Done. Dismissing the sheet any other way drops them, and that is the bug.

Rather than patch this one-off sheet, I plan to route it through the shared overlay row action that set-valued rows already use. I give it a mutable selection ref seeded with `current` and a small controller that forwards each new set to `onPicked`, still filtered into `entries` order. The shared checklist rebuilds its rows from the ref after every toggle, so there is no Done row and no local copy. The summary refresher has to accept loosely typed refs, because the selection is held as a `Set<*>` and the summary and mode-row view refs are passed empty from here. Its `as?` casts mean an empty view ref is simply skipped. The `segment_done` string and the `RowSheet`, `RowItem` and `OptionState` imports probably become unused here.

There are edge cases to watch. The rebuilt rows no longer pass a focus key, so I need to check that focus stays on the toggled row and does not jump to the top. Unchecking every category must yield an empty set, and the mode row should then hide. Tests should check that each toggle calls `onPicked` once with the set in enum order, that Back keeps earlier toggles, and that the sheet has no extra row.